The file-list item resizer uses unclear names: the activity field is `outerAF`, and the last constructor flag is `turn`, which says nothing about what it controls. I'd like these renamed to say what they are, matching the sibling resizer, so the code is easier to read and maintain.

Today `UnitResizer` takes an `ActivityChangeFile`, a `LazyListView`, `min`, `max` and a boolean called `turn`, and passes the three values to the `LazyListView.UnitResizer` superclass via `listView.super`. It keeps the activity in a field named `outerAF`. In `onValueChanged` it saves the item size to `AppSettings.SettingsStore.itemSize` and calls `outerAF.updateScrollPadding()`. The constructor parameter is already called `activity`, so naming the field `activity` too and assigning it with `this.activity = activity` reads naturally. The flag becomes `continuous`, which is the name I'm also giving the matching parameter of `ListUnitResizer`. That keeps both subclasses of the same inner class consistent.

This is a pure rename. The arguments still reach the superclass in the same order, and `onValueChanged` still saves the size and updates the scroll padding. No behaviour changes. Because `outerAF` has package visibility, I need to check whether anything else in the package reads it before I rename it. A test only has to confirm the project still compiles and that a resize still stores the size and updates the padding.